When the home screen is recreated, for example after a rotation, it comes back empty. The next-match card and the news list that were filled on first launch stay blank, because the recreated screen does not fetch anything. A user who turns the phone sees a bare screen until they leave and reopen it. The home screen should show the next match and the news again after any recreation, just as it does on a fresh start. A test should guard this behaviour.

Today HomeFragment.onActivityCreated sends the "/home" and "/posts" ApiRequests only when savedInstanceState is null. The comment there assumes a restored screen needs no request. But on recreation the fragment builds new views and a new news adapter, and nothing refills them. The callbacks that populate the next-match labels and the LinearListView run only in response to those requests. So after a rotation the labels and the list stay empty. The state-restore branch therefore has to go, and both requests should be sent every time onActivityCreated runs.

I could instead save the Home and PostsList results in the instance state bundle and rebuild the views from it. That would mean making those models parcelable or serializable and keeping two paths to fill the UI. Asking the API again is simpler and keeps a single path, at the cost of a repeat network call on each rotation, which is fine for a home screen. I'll also rewrite the comment so it explains why restores fetch too. Error handling stays as it is: the same callbacks handle the error case, so a failed request after recreation still shows home_next_match_error.

For the test, HomeTest.startHome hides the ActivityController, so I can't recreate the activity through it. I'll move the waiting logic into a waitForHome helper that takes an activity. Then homeShowsNextMatchAndNewsFromApi can keep the controller and call recreate(). After the recreation it should wait again and check that team2_name reads "FC Lyon" and that the news list has 2 children. That proves the recreated screen asked the API again and was filled.